On the trade tab, the positions page only updates when the tab regains focus and the account info is requested again. The hosted trade home at the top also receives account answers: its refresh, pushes after a fill, and its own return to view. Those answers update its cash and buying-power card but leave the positions table out of date, so the card and the table can disagree after a fill. The positions page should refresh with every account answer the trade home gets.

Today HoldingsFragment places a plain HkTradeHomeFragment into R.id.relativeLayout and fills its own positions page in only one place. That is onSuccess for message 357, which wraps the BrokerAccountInfoList's positions in an AppPosition.PositionList and hands it to the PositionListFragment at pages[0]. The embedded trade home has its own flow for fetching account info: a refresh, a fill push, or a resume ends in updateAccountInfo. Nothing in that flow reaches the parent, so the table only catches up on the parent's next request.

I can hook in where the trade home already receives each answer. I'll host a small static subclass, TradeHome, that overrides updateAccountInfo. It calls super first so the card still renders, then passes the same result to the parent. To avoid duplicating the wrapping code, I'll move it from onSuccess into a package-level showPositions and have both paths call it. The other options are to make HoldingsFragment issue extra requests or add a listener interface to HkTradeHomeFragment. Extra requests would cost more network calls, and a listener would mean changing the shared class. Overriding keeps the change local. The subclass must stay static with a no-arg constructor so it can be recreated. getParentFragment() will be HoldingsFragment because that is the only place it is added. The trade home's own positions pager stays hidden, and I should probably check that in its layout handling.

Edge cases: updateAccountInfo may be called with null after a failed answer, so showPositions passes null positions in that case instead of throwing. I still need to check that PositionListFragment.setPositions accepts null and that pages[0] exists before the trade home's first answer arrives. A test should confirm that a refresh, a fill push, and a resume in the hosted trade home each update the positions table, and that a null result does not crash.